The install-type page of the wizard (the dependency-modes page shown after "Select a Product to Install") never offers a "Custom" choice when the product declares no install types of its own. The user is left without any selectable install type, even though the page is meant to add "Custom" in exactly that case. It should offer "Custom" whenever the component does not declare it, and should not add a second one when it does. The wizard test should also record which choices a dependency page offers, so this cannot silently regress.

Today OiifpDepModesPanel takes the vector from depInfo.getDeps().getDepModes() and appends depInfo.getCustomDepMode() only if depInfo.getDepMode("Custom") returns null. But getDepMode("Custom") builds a Custom mode when none is declared, so it never returns null. The append never happens, and a component with no declared modes gets a page with no install-type choice. The condition asks the wrong question: it asks whether a Custom mode can be produced, not whether one is among the declared modes.

The fix is to search the declared modes themselves. m_depModes is that vector, so I check it with OiixVectorOps.vectIndexOf(m_depModes, "Custom") and append only on -1. I am assuming vectIndexOf matches the mode entries by their name. That is probably how it treats these elements, but I still need to confirm it before relying on it. I could change getDepMode so it stops building a default, but other callers probably depend on that behaviour, so I keep the fix local to the panel. If a component already declares "Custom", the search finds it and nothing is added, so no duplicate appears. The append still writes into the vector that getDepModes() returns, and the comment keeps saying so. I also want the comment by setViewOnly(true) to be accurate: it affects the wizard's installed-products dialog, not this page, whose choices stay selectable.

For the test, dependencyPage currently prints only the page class, whether it is showing, and the Change Languages label. I add a helper that walks the shown panel and collects the labels of every LWCheckbox in order. The DEP line then ends with ", choices [...]" when the list is non-empty. Pages with no choice buttons, such as OiifpDepTopLevelPanel, keep their old line unchanged.

The expected line for the modes page becomes "DEP OiifpDepModesPanel shown true, Product Languages..., choices [Custom]". That pins down that the test product, which declares no modes, gets exactly one Custom choice. A duplicate would show up as two entries, and a missing append as no choices suffix at all. The rest of the expected page sequence stays as it is.